When the app's pages open, the web view lets https pages load plain http content, so a page can mix in unencrypted resources. The pages should never load http content inside an https page. A launch check should catch any regression.

Today execWebView in WebViewHelper calls setMixedContentMode(0), and its comment says that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So every page the app opens, starting with the home tab on launch, accepts http content inside https pages. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW by its named constant, not another bare number, so the intent is plain to readers. I am not choosing the compatibility mode either, because the goal is that https pages never load http content, not that the browser decides what to allow. The same helper applies to every tab, so one setting covers them all.

For the test, the launch check in LaunchTest already confirms that the home fragment and Constants.URL_HOME load. Right after that, I will assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the value the app actually configured on launch, rather than a default. It probably relies on Robolectric keeping the value set through getSettings(), which I still need to confirm.